The game center screen's tabs (leaderboard, profile, more games) show only their text labels and no icons, even though an icon drawable is looked up for each one. The activity's tab-change handling also never runs when the user switches tabs. Each tab should show its label together with its icon, and switching tabs should trigger the activity's tab-change behaviour.

Right now each tab's indicator is built from a label resolved by name ("dm_profileIconLabel", "dm_leaderboardIconLabel", "dm_moregamesIconLabel") and a drawable resolved by name ("dm_tab_ic_profile" and the others). The closing parentheses are misplaced. The parenthesis after the label's resource-id lookup closes only that lookup, so the getDrawable(...) call ends up as an extra argument to the enclosing label call, which is probably getString. It is not the indicator's second argument. That compiles, because the string lookup probably accepts varargs format arguments. The indicator therefore gets only text, and the drawable is silently treated as an unused format argument. The fix is to close the label call right after the resource id and drop the surplus parenthesis after the drawable, so the drawable becomes the icon argument. I need to apply this the same way to all three tab blocks.

Separately, GameCenterActivity implements the DMTabHost tab-change listener interface but never registers itself with mTabHost, so its callback is dead code. I'll register `this` right after getTabHost(). Registering before the tabs are added probably means the callback may fire for the initial tab as tabs are added, so the handler should tolerate that. A test should check that each tab indicator carries both its label and its icon, and that switching tabs invokes the activity's callback.